The host gateway parameterizers declare a non-null request payload, but their bodies are empty whenever parameterize has not run or received no usable parameters. I want the declared types to admit that null payload and the provider's registry to accept these parameterizers without lying about it.

In HostPropertyDeleteImageParameterizer, body() wraps convertBody(hostDeletePropertyImageRequest) in a GatewayDecoratedRequest. hostDeletePropertyImageRequest starts out null, so convertBody probably returns a nullable DeleteHostPropertyImage, yet the class promises Parameterizer<GatewayDecoratedRequest<out DeleteHostPropertyImage>>. Sibling parameterizers that build their bodies with ?.convertBody() or params?.let have the same mismatch. I could force a value with !! or build a default payload, but the first throws when body() runs before parameterize, and the second invents a request nobody asked for. Making the type argument nullable, both in the class's supertype and in body()'s return type, states what really happens.

That breaks HostGatewayApiProvider, whose maps are typed Parameterizer<GatewayDecoratedRequest<Any>> and GsonDeserializer<Any>. I'll widen them to star projections and take the mapper as Mapper<in Pair<Long, RequestContext>, GatewayRequestContext> so it matches the parameterizer constructors. Each affected parameterizer needs the same edit. A test should check that body() before parameterize gives a null payload with requestId 0 and no exception, and that valid parameters still produce the converted payload.